ViewModels such as ConfigureBigWidgetViewModel still use the old shared state type ViewState and the custom SubscriptionHandle wrapper for the pair subscription. These should move to the current state type and to plain RxJava disposables, matching the rest of the presentation layer, so that ViewModels expose one consistent state contract.

ConfigureBigWidgetViewModel keeps a StateLiveData<ViewState> as its backing state and exposes it through getState() as LiveData<ViewState>. The pair subscription is held in pairJob, typed SubscriptionHandle?. The same types are being changed in WalletViewModel, PostsViewModel, MarginOperationsViewModel and several other ViewModels. So this class has to move too, or it falls out of step with the state type observers now expect and with how subscriptions are held. The state type becomes UiState3. The name is unclear, but it is what the other ViewModels use. pairJob becomes an io.reactivex Disposable?, so it can be cancelled and replaced like any Rx subscription.

I am changing only the declared types and the imports. The loading logic, currentConfig and the analytics event selection stay as they are. The places that assign pairJob and cancel it still need a look, to confirm they work with a Disposable. The same goes for the states posted to _state, such as PairLoadedState and UnauthorizedState, which must be UiState3 subtypes. The fragment that observes getState() probably needs its generic type updated. A test should check that getState() emits the expected UiState3 values. It should also check that the previous pair subscription is disposed when a new pair is subscribed.